When building an FMU, a failure to copy the compiled library into Targets/FMU/binaries/win32, or a failure while creating the zip archive, is only printed to the console. The job still reports completion, so users get a broken or missing FMU with no warning. These failures should stop the job and surface an error to the user.

Right now the job in GenerateFMU copies the target library with FileManagement.copyFile inside a try whose IOException handler only calls printStackTrace, and then zips Targets/FMU regardless. The zip method catches any Exception, prints it, and returns normally, so runInWorkspace finishes with monitor.done() as though everything worked. The user never learns that the archive is incomplete or absent. For the copy failure I can return directly from the catch, using SystemUtil.aSimErrorDialog with a message about copying to Targets/FMU/binaries/win32, which probably shows a dialog and yields an IStatus. Zipping must not run after that.

The zip method returns void, and it is called from runInWorkspace. I could change its signature to return a status, but I'll keep it and record the failure in a zipStatus field instead. I reset that field to null right before calling zip so a status from an earlier run of the same job object cannot leak in, then return it if it is set. A test should make the copy fail and check that an error status comes back and no zip is attempted, and also force a zip exception and check that the returned status is an error rather than success.